The AnimationTimer's public `frame` field is misleadingly named. It does not count animation frames. It holds a small lifecycle state: 1 animates, 2 stops the repaint thread, 3 waits for the end time, 4 has finished. Callers such as the game screen that waits for the progress bar to finish read and set it, and they look like they are handling frame numbers. Rename it so the name says what it is. Behaviour must stay the same.

Right now `AnimationTimer.frame` is set to 1 in `start`. In `update`, state 2 clears `running` and moves to 3, and state 3 checks the end time against `timings`. If the end time has passed, it draws a final `onStep(graphics, 100)` and sets 4. The comments already call these "frame states". Next to `onStep`, which draws actual frames, that wording invites confusion. I'm renaming the field to `phase` and rewording both comments to match. A separate enum or named constants would be clearer still, but the values are public ints that another class writes directly (for example, `GameScreen3` sets 2 and compares against 4). A plain rename keeps the change mechanical and leaves every numeric comparison untouched.

The field is public, so every external reference must change with it. That includes `GameScreen3.onFinish` and its tick check for state 33, plus their comments. I'll let the compiler catch any I miss, and I'll also grep for stray `.frame` uses on progress bar instances. `GameScreen3` has its own `phase` field for screen state. The names don't collide, because one is `this.phase` and the other is `GameScreen.progressBar.phase`, but I should read those lines carefully. A test should confirm that the sequence still holds: start sets 1, setting 2 then calling `update` yields 3, and once the end time has passed, `update` yields 4 and draws at progress 100.